In the daily contribution ranking list, users ranked below third still show the rank number badge meant for the top three, and their avatars can carry a coloured border left over from a top-three row. The badge and coloured border should appear only for ranks 1 to 3, and other rows should look plain.

In the non-month branch of the bind logic, `iv_contribution_day_number` is always made visible, whatever `user.rank` is. The `when` on rank then sets an avatar border colour and a value background for cases 1, 2 and 3 only, and there is no fallback. Because RecyclerView reuses view holders, a row for rank 4 or lower can keep whatever border colour an earlier top-three user set on `iv_contribution_day_user_avatar`. A row that never showed a top-three user probably keeps whatever border its layout gives it. I want to tie the badge's visibility to `user.rank<=3`, the same condition the text-colour branch already uses, and add an else case to the `when` that sets the avatar border to `Color.TRANSPARENT`.

Resetting state inside the same binding path follows the pattern the adapter already uses, and it handles recycling without a separate reset step. I am leaving the value background and text colour for lower ranks as the existing code sets them, and I still need to check that those are reset correctly elsewhere. A test should scroll a list with more than three users and check three things for rows below rank 3: there is no number badge, the avatar border is transparent, and this holds after views have been recycled from top-three rows.